The generated web service client classes for document content over MTOM and its sibling services only work on a machine that has the WSDL files at one fixed Windows folder under C:/TEMP. On any other machine, build server or packaged deployment, the WSDL location points at nothing. The clients should find their WSDL next to the class itself, from the classpath, so they work wherever the library is installed.

Right now WSDocumentContentMTOM names an absolute file: URL on a C:/TEMP path in two places: the wsdlLocation of its @WebServiceClient annotation and the static initializer that fills WSDOCUMENTCONTENTMTOM_WSDL_LOCATION. The initializer builds the URL with new URL(baseUrl, spec), using getResource(".") as the base. Because the spec is already absolute, the base is ignored, and the client always points at that one local file. The failure warning repeats the same path. WSDocument, WSDocumentApproval, WSJobSubmitContentBase64, WSSchema and WSServiceDirectory have the same pattern and need the same fix.

I will reduce the spec to the bare WSDL file name, for example webservice.bindings.documentcontent.mtom.1.0.wsdl. It then resolves against the class's package directory. For the base I use getResource("") instead of getResource("."). Both are meant to point at that directory, but "." probably does not resolve reliably when the class is loaded from a jar. I also set the annotation's wsdlLocation and the warning text to the relative name, so the three places agree.

Edge cases: if getResource("") returns null, new URL(null, name) throws MalformedURLException. That is logged, and the location stays null. The WSDL files also have to be packaged on the classpath in each client's package. I still need to check that the build copies them there. A test should load each client class and assert that its static WSDL location is non-null, ends with the expected file name and can be opened.